The product detail screen's message handler tells replies apart by bare numbers: 17 for the product detail, 2 for a failed request, 18 for the message list, 19 for adding a message, and 20 for favouriting or unfavouriting. Other screens reuse the same numbers with their own meanings, and nothing links a case to the request or failure that produces it. The handler should use the project's shared, named success and error codes, so the code reads clearly and stays in step with the rest of the app, with no change in behaviour.

The handler in PruductDetailActivity switches on msg.what. Case 17 parses a ProductEntity and leaves the error view alone if parsing gives null. Case 2 closes the progress dialog, shows the call_err toast, hides mRecycleView and shows mErrorView. Case 18 reads the message JSONArray, 19 handles the result of adding a message, and 20 handles favouriting. The numbers carry meaning only by convention. The same set appears in OrderDetailActivity, ShopDetailActivity and WithDrawalsActivity, and RedPackageActivity writes 17 and 18 as 0x11 and 0x12, so a reader cannot tell that these are one shared scheme.

I'll import jz.jzdb.base.CommonValue and use ERROR_CODE for 2 and SUCCESS_CODE through SUCCESS_CODE4 for 17 through 20, as the other activities do. Going by the RedPackage swaps, the constants probably hold exactly those values, but I still need to confirm that in CommonValue, because a different value would quietly send a reply to the wrong case. A switch label needs compile-time constants, so they must be static final ints, and they must all differ or the switch won't compile. Case 2 probably comes from the network layer on failure and not from a request id passed in here, so its value matters more than any of the others. Defining the numbers privately in this activity would only repeat the problem the other screens are already moving away from.

The calls that pass 17 to 20 as request ids to ProductData probably live in this same file. They need a look and should use the same constants, so the request and reply sides stay tied together. Other numbers in the app, such as the 4 and 21 in OrderDetailActivity, are outside this work. A test should check that each reply still reaches the same branch, that a failure still shows the error view with its retry button, and that a null product parse still closes the dialog.